The wish-sent list fragment loads its page data through a method called getCommentList, yet it fetches wishes, not comments. The same misleading name shows up in the received-wishes, favorite-wishes and favorite-flowers fragments. Readers who meet the name expect comment handling, which makes the paging code harder to follow. The method should have a name that says it loads the list's data, with behavior unchanged.

In WishSendListFragment, the private method getCommentList(operType) fills the shared params map with ui and cp and sends the request. Four places call it: onCreateView with operType 0; the load-more path, which bumps cp and passes 2; and the two branches of onRefresh, where pull-from-start resets cp to 1 and passes 1, and the other path bumps cp and passes 2. The name probably came over from a comment screen. That history misleads, because the method has nothing to do with comments.

I'll rename it to getListData in every call site and change nothing else. The operType values, the cp handling and the isLoading guard stay exactly as they are. Because the method is private, nothing outside the class calls it, and the compiler will catch any call I miss. The received, favorite-wish and favorite-flower fragments have their own getCommentList methods, so I'll rename those too to keep the four consistent. No new test is needed. The existing paging behavior, fetching page one on refresh and the next page on load-more, should stay the same.